The orthopedics guide search screen misbehaves in three ways. When only one result is loaded, "load more" does not move the paging cursor forward, so the next page can start at the wrong place or with no cursor at all. Pulling to refresh with an empty search box shows the tip toast, but the refresh spinner keeps spinning. Tapping a list position past the end of the loaded results can crash. Each of these should be handled gracefully.

In loadMore, mCurrId is set to the last item's getTbId only when mListInfos.size() is greater than 1. So with a single loaded result the cursor is never advanced. Before any page it stays null, and the next request repeats or misplaces the page. Any non-empty list has a valid last element, so the check should be size greater than 0. An empty list still leaves mCurrId at its previous value, and I'll update the comment to say so.

onSearchClick is also the pull-to-refresh path. With an empty box it only shows the input_search_value_tip toast. search() is never called, so nothing ever clears the refresh indicator. I'll call mSwipeRefreshLayout.setRefreshing(false) in that branch. mKeyWord still keeps its previous value. A plain button tap reaches the same line, but setting refreshing to false when it isn't refreshing is harmless.

In onItemClick, the code indexes mListInfos directly by position. The comment says no header is added, so positions match indices. A footer, or a click that lands after the list shrinks, could still give a position at or past size(), and get() would then throw. I'll return early when position >= mListInfos.size(). I could instead go through the adapter, but its getItem returns null, so the direct list is still the source.

Tests should pin down three things. A one-item list makes loadMore use that item's tbId. An empty box stops refreshing. An out-of-range click launches nothing and does not throw.